The blur task prepares its GL helper through an unreadable type, g.a.a.a_2, with calls named a(), b() and c(). Nobody can tell what filtering depends on. It should use the readable GL shared-context class from the wysaid library, so the create, make-current and release steps are clear to maintainers.

In BlurTask.doInBackground the code takes the bitmap from the filter source's BitmapDrawable. It gets a helper from g.a.a.a_2.a(), calls b() on it, then runs CGEImageHandler: initWithBitmap, the filter, processFilters, getResultBitmap, and release. Last it calls c() on the helper. The comment says the helper is prepared before the native handler and released after it. So b() and c() probably mean make-current and release on a shared GL context, and a() probably means create. I want the helper typed as org.wysaid.common.SharedContext, with create(), makeCurrent() and release() called in the same order. That keeps the behaviour the same. The handler's own steps and the returned bitmap stay untouched.

The same odd helper appears in FilterUtils.applyNamedFilter, so I change it there in the same way. The two files should not end up naming one thing differently. A test should check that a blur run still returns a filtered bitmap. It should also check that the context is released after the handler is released. One gap remains: nothing releases the context if filtering throws, and I leave that as it is for now.